ABManage is hard to read in a few places. The field that holds the environment passed to setEnv is named dev, which suggests a boolean-like meaning rather than an environment value. The setter's parameter has the vague name data. The "isx" entry is filled through a conditional that is always true and so never reaches its else branch. I want this cleaned up so the class reads clearly, with no change in behavior for callers.

At present setEnv(String data) stores its argument in a private field named dev, which starts as an empty string. getUrl compares that field with "dddd". When they match it builds the path on SdkUrl.getDevUrl(), and otherwise on SdkUrl.URL. The method that builds the device info map has a branch on "".trim().isEmpty(), which is always true, so "isx" is always set to String.valueOf(true) and the else arm is dead code. I'll rename the field to env, give the setter a parameter called env so it reads as this.env = env, and update the getUrl javadoc that mentions the field by name. The "isx" entry then becomes a single unconditional put of String.valueOf(true).

Behavior has to stay the same. The default is still the empty string, so requests go to SdkUrl.URL unless setEnv("dddd") is called. env.equals is still safe on the default, though setEnv(null) would throw in getUrl, and that was true before as well. The public setEnv signature does not change, so callers need no edits. A test should check that getUrl uses the URL host by default and the dev host after setEnv("dddd"), and that "isx" is "true" in the returned map.